Many public setters on QBImageTextView have parameter names that say nothing about their meaning, such as paramString, paramBoolean and p0 through p5. The six-argument image-id setter is the worst case, because a caller cannot tell which string is the normal, pressed or disabled resource. One overload also passes a raw 2147483647 where the code means the image view's "invalid margin" sentinel. I want these signatures to read clearly and the magic number replaced by its named meaning. Callers, argument order and runtime behaviour must stay exactly the same. This matters so people can use the API without digging into the implementation.

QBImageTextView is a thin wrapper that forwards calls to an internal imageView, textView and resourceManager. Each setter passes its arguments straight through. The parameter names are the problem. setTextId and setImageId take a paramString. setTopRightIcon takes paramBoolean and paramString. setBitmap, setImageDrawable and setText take paramBitmap, paramDrawable and paramText. setPressGradient takes paramBoolean. setImageNormalPressIds and setImageNormalPressDisableIds take p0 through p5. None of these names tell a caller what to pass.

The neighbouring methods already use meaningful names: setTextIds(plainId, pressedId), the four-argument setTextNormalIds with disabledId and boundColor, setImageNormalIds(normal, pressId), and setTopRightIcon(new_need_flag, new_icon_id, width, height). So the fix is a rename to match those. For the six-argument image setter I'll use normalId, pressedId, maskId, overlayId, disabledId and alpha. That order matches how setImageNormalIds fills the call: normal and press first, then NONE for the next three slots and 255 for the last. A final int of 255 is almost certainly an alpha value. I'm less sure the third and fourth strings are a mask and an overlay. I should confirm that against QBImageView2.setImageNormalPressDisableIds before settling on those names, and use whatever that method calls them. setPressGradient forwards to resourceManager.setExitFade, so fade fits better than anything about gradients. For setTopRightIcon, need and iconId mirror the four-argument overload's flag and icon id.

The other fix is the literal 2147483647 in the two-argument setTopRightIcon. The existing comment already says both sizes default to Integer.MAX_VALUE, the same value as QBImageView2.INVALID_MARGIN. Using QBImageView2.INVALID_MARGIN directly states the intent and keeps the value tied to its source. Integer.MAX_VALUE would also be clearer than the raw number. But it would still only match the sentinel by coincidence, and the comment shows the code means the sentinel. I need to check that INVALID_MARGIN is reachable from here, meaning public or package-visible and static. If it isn't, Integer.MAX_VALUE is the fallback. The comment about align 0 and TOP_RIGHT_ICON_ALIGN_CENTER can stay, since the align handling lives in the four-argument overload and I'm not changing it.

I'm deliberately not renaming the methods or the snake_case parameters of the four-argument setTopRightIcon. Renaming methods would break callers, and the goal is readability without changing any API. Java parameter names are not part of the call signature, so every existing caller compiles unchanged. The only risk is reflection or documentation that reads parameter names, which seems unlikely for a view class.

No other file needs to change if INVALID_MARGIN is accessible. There is one edge case to check. If INVALID_MARGIN turns out not to equal Integer.MAX_VALUE, the comment is wrong and behaviour would shift, so I'll verify the constant's value first.

This is a pure refactor, so the test should confirm the behaviour is unchanged. Calling setTopRightIcon(need, id) should reach resourceManager.setOverlay with width and height equal to QBImageView2.INVALID_MARGIN. setImageNormalPressDisableIds should forward its six arguments to imageView in the same order. The simple setters should still delegate their value unchanged.